The three menu dropdown composables (the default one plus the English and Chinese variants) take callback and visibility parameters whose names say nothing about what they do: onGallery, onCamera, onHOU, onLIV, onWeather, onGoogle, and flags such as showParkGameZH, showTextZh, showJuejue, showDiscover and showMap. Screens that build the menu cannot tell from these names which item a callback drives or which flag shows it, so wiring the menu is error-prone. Callers should be able to pass action-named callbacks (onAboutClick, onShareClick, onSettingsClick and so on) and the new flag names. The three variants should keep the same parameters, defaults and behaviour as each other.

Each of MenuDropdown, MenuDropdownEn and MenuDropdownZh has the same parameter list: a modifier, seven no-op callbacks, five visibility or colour flags and showJoyRiver. Inside, a white-outlined button toggles a remembered expanded state. The dropdown shows up to three flagged items followed by three unconditional ones. Each item calls its callback and then clears expanded. showTextZh gates the onGallery item, which alone has a fixed 40dp height and turns black when showDiscover is set. showJuejue gates the onCamera item, which showMap paints black. showParkGameZH, the only flag that defaults to true, gates the onWeather item, which showJoyRiver paints. onHOU, onLIV and onGoogle back the three items that are always there.

The problem is that these names do not describe what the parameters do. A screen composing the menu has to read the body to learn that onWeather is the settings-style entry or that showTextZh controls the first item. Nearby state is being renamed to match how the app now talks about things: AuthUiState moves from errorMessage and showForgotPasswordSuccess to error and forgotPasswordSuccess. Call sites are probably already being rewritten against the vocabulary the menu should use, so the menu's signature needs to match.

I am renaming in place and keeping the order, types and defaults. onGallery, onCamera, onHOU, onLIV, onEnvironmental, onWeather and onGoogle become onAboutClick, onShareClick, onPodcastClick, onFeedbackClick, onStatsClick, onSettingsClick and onHomeClick. showParkGameZH, showTextZh, showJuejue, showDiscover and showMap become isHunger, isOvernutrition, isFilled, isHalf and isEmpty. showJoyRiver keeps its name. I considered two alternatives. One is keeping the old parameters as deprecated aliases next to the new ones. That would double an already long signature in three places, and two names for one action is the confusion I am trying to remove. The other is reordering the items or regrouping the flags. That would change what users see, and this work is meant to change names only. Since position, type and default stay the same, any caller that passes arguments positionally keeps the same behaviour.

Among the edge cases, isHunger must still default to true and the other flags to false, so the default menu still has the four items the KDoc promises, and the KDoc needs to name isHunger instead of showParkGameZH. The long comment in MenuDropdown spells out which flag gates and paints which item. It has to be rewritten with the new names or it will point at parameters that no longer exist. onStatsClick, like onEnvironmental before it, does not seem to be called from any item in these bodies. I am renaming it for consistency, but whether it should drive an item still needs a look. Apart from the names, the 40dp height on the first item and the callback-then-close order inside each onClick stay as they are.

Every caller that passes these arguments by name has to change with this, or it stops compiling. I need to search the project for each old name and update all three variants' call sites together. The parallel renames in AuthUiState, and the new optional fields on User, will be done as separate edits to those files.

A test should check that with defaults the expanded menu shows four items. Each of the three gating flags should reveal exactly the item it gated before, and isHalf, isEmpty and showJoyRiver should colour the same items as their predecessors. Clicking each item should invoke the renamed callback once and collapse the menu. The same checks should run against the En and Zh variants so the three stay in step.